Opening the plano de contas balancetes report leaks database connections. Each run opens several connections through Class_Conexao, including a separate one just for filling the report, and none of them is ever closed. After repeated use the database can run out of connections. The report should work as it does now, but release every connection it opens once the report is filled, on success and on failure.

Right now Jasper in Class_Relatorio_Plano_Contas_Balancetes opens conn1 and conn2 at the top of the try block, and the code further down probably puts them into the parameter map for subreports. Then fillReport is handed a third, anonymous Class_Conexao.GetConnection() call. Nothing closes any of the three, so every report leaks them. I'll declare all three as resources of a try-with-resources and pass conn3 to fillReport instead of calling GetConnection inline. The other report classes get the same treatment.

Closing right after the fill is fine. The JasperPrint is fully built by then, and JasperViewer only displays it. Because Connection.close() throws SQLException, the catch has to become JRException | SQLException. That error then goes through the same Class_Save_Erros.Save_Erros logging and IbrOptionpane message as a JRException. One thing still needs a look: whether Class_Conexao.GetConnection hands out a fresh connection each time or a shared one. If it is shared, closing it here would break other callers. A test should check that after Jasper returns, all three connections are closed. It should also check that they are still closed when filling throws, and that a SQLException is logged and shown instead of escaping.